Each place that shows a profile or school image builds its own Picasso instance, often on every row bind. Each instance leaves a dispatcher thread running and keeps a separate cache. The app should load all of these images through one shared loader, so threads stop piling up and cached images are reused.

In LoginChildListAdapter's bind, a fresh Picasso is made with new Picasso.Builder(context).build() for every row. Each call starts a "Picasso-Dispatcher" thread that stays alive and has its own cache. So scrolling the child list, or opening the dashboards and adapters that do the same, keeps adding threads. An image already loaded elsewhere gets fetched again. The fix is to ask the application object for one Picasso: MyApp.getInstance().getPicasso(). I am not building a lazily held instance per adapter, because the dashboard fragment, the birthday and disabled-student adapters, and AboutSchool need the same loader.

I need to check that MyApp's getPicasso builds once and uses the application context, not an activity, so no activity leaks. The load call itself stays as it is: same URL joined from "imagesUrl", same placeholder. The staff dashboard test should pin down that opening the dashboards adds at most one dispatcher thread.